Linking a child (or parent) account from the linked-account screen does not work. After the user enters the other account's phone or school number and a code or password, the app does not read the server's replies correctly: it cannot check which kind of account was found, and it cannot confirm that the account type was changed. The whole flow should run to the end, so that families can actually link their accounts.

Both server replies in `LinkedAccountActivity` are read into the wrong types. `userInfoCallBack` takes a `UserInfoEntity`, but the lookup by `mobileOrSchoolNumber` with a code or password returns a login-shaped reply. `changeUserTypeIDSuccess` takes an `SmsCodeEntity`, but changing the type ID returns user info. The parent branch checks for type "600003" before it links a child, so it reads more than the result code. A mismatched type therefore loses exactly the fields that decide the outcome. I plan to make `userInfoCallBack` take `UserLoginBean` and `changeUserTypeIDSuccess` take `UserInfoEntity`. This probably goes with `LinkAccountNet.getUserInfo` and `changeUserTypeID` declaring those response types. I still need to confirm that, because `subscribeNet` with method references only compiles when the types agree. I will keep the callbacks as they are, rather than parsing raw JSON, so the other `*Net` helpers keep working as before.

I also need to check that `UserLoginBean` exposes `getResponseStatus()` and every getter the parent and child branches call. A test should log in as a parent, look up a type "600003" account, and see it linked. On a zero result code, `changeUserTypeIDSuccess` must go on to `linkedAccount` with the current user's id and "0". A non-zero code or a different account type should be refused.